Every permission request made through the permissions helper uses the same fixed request code. That means the result handler cannot tell whether the request came from the main screen or from the photo fragment. Callers need to supply their own request code so each flow can react to its own result.

Today requestPermissions in PermissionsHelper sorts the permissions into ones to request and ones to explain. If any need explaining, it shows a rationale dialog through DialogUtils.showAlert and calls ActivityCompat.requestPermissions when the dialog is closed. Otherwise it requests them directly. Both paths hard-code 100 as the request code. MainActivity and PhotoFragment both call it, so their results arrive with the same code and probably can't be told apart in onRequestPermissionsResult.

I'll add a final int requestCode parameter and use it in both branches. It has to be final because the anonymous OnClickListener captures it. I'm making it a required parameter rather than adding an overload that defaults to 100, so every caller has to choose a code deliberately.

MainActivity keeps 100, so its behaviour stays the same. PhotoFragment uses 101. Any result handling that should respond to the fragment's request still needs a look, since nothing checks for 101 yet as far as I know. The Javadoc needs updating to say the caller's code is used.

A test should check that each path passes the given code through, both after the rationale dialog is dismissed and when the request is made directly.